When the operator code entered in the picking-list operator dialog is confirmed with the Enter key, the listener still writes the pending value into the old config holder and casts the dialog to a custom wrapper type. It should use the picking state holder and the standard AppCompat dialog, so the operator flow works after the package consolidation.

Today EnterKeyListener, on Enter, upper-cases the typed operator and checks it with SceltaListaPrelievoActivity.isValidOperator. If it is valid, the listener stores it in AppConfig.pendingValue and calls startPicking. It then casts the dialog to AlertDialogExt and dismisses it. The surrounding code is moving away from these holders. AppConfig probably now sits in app.core with a different shape, and the sibling files drop their AlertDialogExt imports. The pending operator belongs in MelmetroState, which the picking code already imports. So I write MelmetroState.pendingValue, cast to androidx.appcompat.app.AlertDialog, and delete the dialogs.AlertDialogExt import.

I use the fully qualified AppCompat name instead of importing it, so it cannot clash with an android.app.AlertDialog import. I still need to check that the dialog passed in is really built as an AppCompat dialog. If it is not, the cast fails at runtime, not at compile time. I also need to check that startPicking, or whatever reads the value, now reads MelmetroState.pendingValue and not the old field.

The behaviour stays the same. The dialog is dismissed whether or not the operator is valid. A test should confirm that a valid code lands in MelmetroState.pendingValue before startPicking runs, and that an invalid code still closes the dialog without setting the value.